When submitting an inviter's invitation code fails, for example because the server cannot be reached, the confirmation dialog gives no feedback and the user can't tell that anything went wrong. The dialog should tell the user the submission failed ("提交数据失败") and stay open.

In UpdateNickNamePresenter, the error callback of the getParentInvitationcode request only logs the message through MLog.i. Nothing is passed back to InvitationCodeDialogActivity, so a failed request looks the same as one that is still pending. The presenter already holds invitationCodeDialogActivity, and the activity probably has a getToast method for other messages. Calling that method from the error handler is the smallest fix. I'll guard against a null activity, because the dialog may already be gone when the error arrives. I won't close the dialog on failure, so the user can confirm again.

In ProfileJobsTest, after the existing flow that checks the number field is visible, I'll enter a code ("ZW2002"), tap ll_queding, and open the confirmation dialog. Then I'll stop the server, tap ll_dialogyan_confirm, and wait for the toast to read "提交数据失败". The check after the flow still holds: the account's referrerInvitationCode stays empty, which shows nothing was saved.